In the events repository, the method that removes a guest from an event is named as if it sends RSVP emails. It overloads the real email-sending method and confuses callers. It should carry a name that says it removes an event guest, so callers can find and use it correctly.

In EventsRepository there are two methods called sendRsvpEmails. The one taking a timedSlotId and a guestId calls eventsApi.sendRsvpEmailToGuest. The one taking only a guestId calls eventsApi.removeEventGuest. Because of the overload, a caller reading sendRsvpEmails(guestId) would expect an email to go out, but a guest is deleted instead. Dropping one argument by mistake quietly turns an email send into a removal. The fix is to rename the single-argument method to removeEventGuest, matching the API method it wraps. The real email method keeps its name and its two-argument signature.

I could instead delete the wrapper and have callers hit eventsApi directly. But every other method here is a thin delegate, so keeping the pattern is cleaner. Any caller of the one-argument sendRsvpEmails probably lives in a ViewModel or use case. Those callers need to be found and switched to removeEventGuest, or they will fail to compile. A test should check that removeEventGuest calls eventsApi.removeEventGuest with the given id, and that sendRsvpEmails still calls sendRsvpEmailToGuest.